The status preview screen, which pages through the media passed in its intent starting at a given position, is written against unclear short names. It extends a class called k, builds a ViewPager.i_2 listener with methods a, b and c, pushes that listener straight into the pager's l0 field, and overrides y() for the toolbar Up action. This is hard to read and easy to break when the support libraries change. It should use the standard AndroidX activity, pager and navigation APIs, and it should match the media model and ad callback that the neighbouring status screens now use. Behaviour must stay the same.

Right now StatusPreviewActivity extends k. It holds an ArrayList of MediaFile from app.statussaver.media. It wires a StatusPagerAdapter into the ViewPager and jumps to the given position. It then creates a ViewPager.i_2 whose three callbacks do nothing and adds it by hand to viewPager.l0, creating that list first if it is null. Back press runs AdManager's showInterstitial and calls super.onBackPressed from the listener's onAdClosed. The y() override calls onBackPressed and returns true. None of these names tell a reader what they do. Reaching into the pager's internal list bypasses whatever bookkeeping the pager does for its own listeners.

I'm moving the screen onto AppCompatActivity. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered through addOnPageChangeListener. That drops the manual null check on the field, because the public method is meant to manage its own list. The y() override becomes onSupportNavigateUp with the same body, so Up still behaves like Back. MyStatusActivity and RecentStatusActivity are being converted the same way, with tab listeners going through addOnTabSelectedListener. So this activity has to follow two shared changes: the AdFlowListener callback is now onAdDismissed, and MediaFile comes from app.status.model. If I keep the old names, this file stops compiling against the updated AdManager and adapter.

The three page callbacks stay empty, as before. Other callers that build the intent with the image list and position probably need a look to confirm they pass the relocated MediaFile type. A test should check four things. The pager opens on the intent's position. Swiping still works with the listener attached. Up navigation finishes the screen. Back finishes only after the interstitial flow reports dismissal.